Two bugs in recruitment screens. A joining report remark that contains an ampersand, such as "Reported at Delhi & Noida", is probably not stored in full. On the list whose rows carry a tick box, a row that starts ticked seems to turn ticked again when redrawn after the user unticks it. The saved remark should match what was typed, and an untick should hold.

The existing joining test types "Reported at Delhi" into the approval remark dialog, then checks the toast "Joining report saved", the Status "Joined", the stored Remark and the reloaded list. That input has no characters that would split a form string. I suspect the remark is joined into a query or form string without encoding, so an "&" would cut the text. I still need to look at how the save call builds its request. The fix is to encode the value properly, not to strip the character, because a remark must keep exactly what was typed. The test should use "Reported at Delhi & Noida" and assert that the stored Remark equals that whole string, keeping the other checks unchanged.

For the list, the test already checks that row 1 comes up ticked and that rows ticked out of order are handled. The likely cause is that the adapter sets each row's checked state from the preset data every time the row is drawn, so a user's untick is lost. The adapter should keep the user's choice and fall back to the preset only when there is none. The test clicks row 1's box, fetches the row again and asserts it is unticked. It then clicks once more so the later out-of-order steps start from the same state as before.